The GIF face panel can crash or page incorrectly when fewer faces are actually loaded than the expected count. The pages should be built from the faces that were really collected, so the panel displays whatever is available instead of failing.

Right now the page count and the last page's slice are both driven by gifNum. The last page takes mGifFaceBeanList.subList(i * 8, gifNum), and the old comment already warns that the list must hold at least gifNum entries. If fewer beans end up in mGifFaceBeanList, for example because some faces are probably missing or skipped while the list is built, subList's end index runs past the list size and throws. If the list somehow held more than gifNum entries, the extra faces would silently never appear.

I'll make mGifFaceBeanList.size() the single source of truth. Both the page count and the end index of the final slice will use it, so every index passed to subList stays within the list. Clamping only the slice while keeping gifNum for pageCount would leave the count out of step with the data. The full pages in between keep their (i + 1) * 8 bounds, which now always fit. One edge case still needs a look: when the list is empty, pageCount comes out as 0 and no pages are built. A test should fill the list with fewer beans than gifNum, including an exact multiple of 8, a non-multiple, and zero, and check the page count and that each page holds the right faces without throwing.